The symbol-picker fragment, VCSym, and its sibling fragments still call inherited Fragment members through short single-letter names: l(), p(), e(), g(), a(), P() and j(). Anyone reading or maintaining these screens has to remember that l() means the context, p() the view lifecycle owner, and so on. That makes lifecycle bugs easy to introduce and hard to review. The calls should use the standard AndroidX Fragment method names, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

VCSym reaches several inherited Fragment members through short names. l() is used for the context handed to the LinearLayoutManager, the CardListAdapter instances and DisplayUtils.sizeIndex. It is also what onRowPlayClicked null-checks before touching the audio player. p() is the owner passed to observe() for favoritesData and mergedData, and again to the menu registration. e(), g() and a() feed the HttpRequest that resolves FavListViewModel and ViewModelFactory. P() is the activity that receives the MenuHandler. j() is the nullable activity whose options menu is invalidated after a row check toggles. None of these names says what it returns, so each call site has to be decoded against Fragment itself.

I plan to rename each call to the standard AndroidX method with the same meaning. l() becomes getContext() and j() becomes getActivity(), both nullable. P() becomes requireActivity(), which throws instead of returning null. p() becomes getViewLifecycleOwner(). e(), g() and a() become getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The sibling fragments VCFavInfo, VCSymAdd and VCPlay need the same treatment, with two more names there. k() becomes getParentFragmentManager(), and N() becomes registerForActivityResult(). I will keep this a pure rename rather than also restructuring the view-model lookup. The HttpRequest provider and its "DefaultKey:" prefix look like a hand-rolled ViewModelProvider, and swapping that out would change behaviour in the same step, which I want to avoid.

The nullability has to line up exactly. Where the code guards with "if (l() != null)" or "if (j() != null)", the guard now calls getContext() or getActivity(). Those return null the same way when the fragment is detached, so the checks keep their meaning. The activity call before invalidateOptionsMenu is still made twice, as before. I am not tidying that into a local variable because that is not part of a rename. P() maps to requireActivity(), which fits a non-null use at the menu registration. The observer owner must be the view lifecycle owner, not the fragment itself. Otherwise observers would outlive the view and duplicate after a back-stack return, which is why p() maps to getViewLifecycleOwner().

Some odd forms stay as they are. Calls made on the activity object, such as requireActivity().i(...) and activity.e(), g() and a() in VCPlay, use names whose meaning is unclear to me. I leave them alone here, and they probably deserve a separate look. The MenuHandler and ObserverAdapter integer tags also stay unchanged.

Other files need the same mapping applied consistently. Comments that mention the old names should be updated too, such as the one in VCSymAdd about creating the permission helper only when l() is non-null. The remaining fragments still need to be checked for leftover short-name calls.

For verification, a Robolectric or instrumented fragment test should check several things. After onViewCreated, the favourites and merged LiveData deliver items to the right and left symbol adapters. Recreating the view does not double-deliver. Tapping a row check still updates the tags and invalidates the menu. onRowPlayClicked does nothing and does not crash when the fragment has no context. A build with the rename should compile without any other source change, which confirms that each short name matched its standard counterpart.